Several browser-side behaviours are wrong. The page helper script is re-injected at 80% only on the first load, because a reset leaves that flag set. A page's location request is granted before the system permission is known. Load timings with interception active are filed under the wrong metric key. The "www" retry address is built wrongly. Alongside these fixes, the child-playlist pruning in the video manager should be tidied up.

The pruning pass in the video manager walks a shallow copy of videosByTag. For each tag it iterates a fresh ArrayList of that tag's videos, and for each video a copy of getOtherSources(). When a source is a child playlist or a Dailymotion auth URL, removeFromTagMap(videoTag, v, c) calls removeSource and, once the video has no sources left, removes it from that tag's list. I plan to drop the tag parameter and the outer list copy, and to make the variant loop walk the accumulated variants list instead of master.variants. Each of these needs a check. tmpMap holds the same list objects, so walking the live list directly is only sound if nothing removes from it during the loop. videosByTag.remove(v) takes a map key, not a video, so I have to confirm the emptied video still leaves its tag's list. If variants is not fresh for each master, looping over it will reprocess earlier entries.

In the other classes, resetProgressFlags must clear progress80 so the script runs again at 80% on every load. The geolocation branch that waits for the system permission must stop calling resolveGeolocation early. The intercept metric condition is inverted and needs flipping. The www address must test videoHost and insert the dot. Tests should check that the script loads at 60 and at 85 across two loads, and that the prompt callback answers false after the dialog's positive click.